Two behaviours of the secure text screens have no test, so a regression in either would go unnoticed. In the forward picker's contacts list, typing a ZIP code into the search box should narrow the list to the contacts at that ZIP. When a user exits a group and the server refuses the request, the user should get the message "Unable to exit the group. Please try again." and the progress dialog from the exit attempt should be dismissed, not left spinning. I want tests that lock both in against the existing test backend.

The test class already drives activities through Robolectric against a local test backend. It uses waitFor to poll until background work settles, and it reads ShadowAlertDialog and ShadowToast to check what the user sees. Nothing in it yet checks that the contacts search matches on ZIP code, or what happens when a group exit fails. Both are easy to break silently. The search could be narrowed to names only, and an error path could forget to dismiss its progress dialog. So I am adding tests only, with no production change, and they should pass against the current code. If one fails, that is a real finding to look into, not something to loosen the test around.

For the search, I build ForwardPickerActivity_ with a message id and ListType.CONTACTS, then take the ListFragment from R.id.fragment_container. I wait until the adapter exists and is non-empty, type "62701" into R.id.edt_tool_search, and wait until the count is exactly 5. That number depends on the backend fixtures: contacts 101 to 105 share that ZIP, and a comment should say so. An exact count is stronger than "greater than zero" because it also catches a filter that matches too loosely.

For the group exit, I open SecureTextActivity_ with ceoConnect false, switch the BottomBar to tab_groups, idle the main looper, and find the "groups_fragment" ListFragment. I find "Cardiology team" by its GroupsViewModel name rather than a fixed position, long-click it, and pick item 0 ("Exit") from the alert. To get a refusal I point the "appServerUrl" pref at a path the backend answers with 404, then press the positive button. The pref must be restored in a finally block, or later tests would all hit the bad URL. After the toast shows, I check its exact text and read the fragment's private progressDialog field through ReflectionHelpers. That needs imports for assertFalse and android.app.Dialog.

The edge cases are mostly in the wait conditions. Waiting for a non-null toast works only if no earlier toast in this test sets it first; I think none does, but that is worth checking. Reflecting on progressDialog ties the test to that field name, and it will throw if the dialog was never created. I accept that, because the point is to prove the dialog existed and is no longer showing.